When the stored device ID is read from or written to its file in EngagementService and the read or write throws an IOException, the file handle is never closed. Streams should always be released, even on I/O errors, to avoid leaking descriptors in a long-running service.

Right now the device ID loader opens a BufferedReader over a FileReader, calls readLine, then close. The save path opens a FileWriter, calls write, then close. If readLine or write throws, the exception jumps straight to the IOException catch, and close is skipped. The reader or writer is left open until garbage collection, if ever. In a Service that may retry this, that can pile up open descriptors. I'll wrap each read and write in its own try/finally that closes the stream, leaving the rest of the logic and the outer catch untouched. The existing 32-hex-digit check and the regenerate-and-overwrite path stay as they are.

I'm not using try-with-resources because it needs a newer Android API level than this code may target, and that still needs checking. One edge case: close itself can throw. It would then propagate to the same catch block, which is acceptable here. A test should make readLine or write fail and assert the stream still gets closed.